Tests that pick media through the picture/video selector are flaky depending on which tests ran first. If another test opens a gallery with previews on, the app's picker inherits those preview settings. Then tapping a grid cell no longer checks a picture or picks a video as expected. Picking from the grid should work the same whatever ran before.

The test helper `pickFromGrid` on `PictureVideoSelectorActivity` waits until the last cell of the `picture_recycler` grid has its `ivPicture` view. Then it taps that cell, expecting a picture to be checked or a video to be picked. That expectation only holds when preview is off. The picture library keeps its settings in a single shared `PictureSelectionConfig` instance, so a gallery opened by an earlier test can leave `enablePreview` or `enPreviewVideo` on. The tap then probably opens a preview screen instead of selecting. When the app's first picker runs, it finds these off, so the helper should reset the config to match.

I'll set both flags to false on `PictureSelectionConfig.getInstance()` at the start of the helper, before touching the grid. I'd rather not reset the config in each test's setup, because any caller of this helper needs the fix. Doing it here keeps every caller correct. The tap happens after this point, so the flags should apply to it, though that still needs a check. A test should open a preview-enabled gallery first, then pick from the grid, and assert the selection happened.